The method names on the console device types say the wrong thing. `createPort` parses a firmware version, `getSignalTypes` returns mix options, `createStore` builds a feature, and `createChannels` returns firmware variants. Readers and callers are misled. The names should say what each method does, and the tests should use the corrected names.

In `DeviceType`, the doc comment on `createPort` says it returns the firmware version found in a console's firmware text. `createChannels` is documented as returning the variants of the console model. `getSignalTypes` returns labeled mix options: Avantis builds them with `buildMixOptions`, while Qu and CQ use `numberedOptions`. `createStore` returns a `Feature`, such as `FollowFeature` or `AvantisConfigurator`. The names do not match these behaviours, and `variantFor` and `firmwareSupport` read oddly because they call "createPort" to get a version and "createChannels" to walk the variants. I am renaming them to `parseFirmware`, `getMixOptions`, `createFeature` and `createVariants`. This is a pure rename with no change in behaviour, so no overloads or deprecated aliases are needed.

Every override has to change with the abstract methods: `QuDevice`, `CqPlatform`, `AvantisDevice`, and probably other device types and callers elsewhere, which I still need to find. The callers inside `variantFor` and `firmwareSupport` change too. In the Avantis test, only the call site moves to `getMixOptions`. Its existing assertions stay as they are, and they check the labels and values at indexes 55 and 56 ("Mix 56"/55, "Stereo Mix 1"/56).